Opening the audio player for an article picked from a list fails to play it. Such list articles carry an empty stream URL rather than none. Playback is wanted for them too: the player should fetch the full article and play its stream.

In the onCreate path of AudioPlayerActivity, when there is no saved state and the player was not opened from the notification, it checks article.getStreamUrl() != null. If that passes it calls startPlaying; otherwise it loads the detail JSON through ArticleLoader. An article from a list has no stream yet, and its stream URL is the empty string, not null. So the null check passes and startPlaying gets an empty URL instead of the detail being fetched. The same null test sits in onPostExecute on the full article, so an empty URL there also reaches startPlaying rather than failed().

I'm switching both checks to TextUtils.isEmpty, which treats null and empty the same way. That needs the android.text.TextUtils import. Video playback has a similar test on getStreamUri(), so VideoPlayerActivity gets the same change and checks getStreamUrl instead. A test should open the audio player on a list article with an empty stream URL. It should confirm that the detail is loaded and its stream played, and that failed() runs when the detail's URL is also empty.